Document tree entries carry a path, a MIME type and an encoding, but nothing tells when a document was last written. Anything browsing or listing documents should be able to see a file's modification time, and should see "unknown" when it isn't available.

DocumentTreeObject holds mPathname-style data plus flags like mEscrowed and the mMimeType/mEncoding strings with plain getters and setters. DocumentManager builds one per file and, for non-directories, fills in the encoding from mEncodingTyper. The timestamp is simply never captured, even though the manager already has the java.io.File in hand. I'll add a long field defaulting to -1, with getLastModified/setLastModified following the same style as the encoding accessors. I'm using -1 rather than 0 because File.lastModified() returns 0 when the file is missing or on an I/O error, so 0 already has that meaning. -1 then means the value was never set, which is what directories get.

In DocumentManager I'll wrap the non-directory branch in braces and call setLastModified(file.lastModified()) next to setEncoding. The class is Serializable, so adding a field probably changes the default serial form, and any persisted or remotely passed instances need checking. Callers that render the tree still need a look to show the value. Tests should check that a file entry reports the file's timestamp, that a directory entry reports -1, and that a fresh object reports -1.